The application singleton's accessor for the signed-in user is being renamed to make clear that it returns the current session's user. The rename is part of a broader cleanup that also brings other facade and repository names in line with what they do. The comment/topic screen's presenter still calls the old accessor when it loads a topic, reports one, votes in a poll and refreshes the user shown in the view. It has to follow the rename so the project builds and these actions keep sending the same user token.

Today the comment presenter reaches the signed-in user through FbApplication.getInstance().getUser(). That call shows up in five places. Fetching a forum topic while logged in uses it for the auth token. Reporting a topic and submitting a poll vote pass the token from it. Two view-refresh methods assign the user to a local variable, call view.setUser(null) when it is null, and continue otherwise. The application accessor is getting the more explicit name getCurrentUser(). Once it does, every call site has to move, or compilation fails. The squad import and account settings presenters get the same treatment, and other callers elsewhere in the project probably need a look too.

I'll only swap the method name and leave the surrounding logic alone. The isLoggedIn() check before the authenticated fetch stays. The null check before view.setUser stays. The report and vote calls still call getToken() directly on the result with no null guard, as they do now. I'm assuming getCurrentUser() returns the same object getUser() did, so behaviour shouldn't change; that's worth confirming in FbApplication. A test should check that the topic fetch picks fetchAuthenticated with the current user's token when logged in and fetchPublic otherwise. It should also check that the view-refresh paths still pass null to the view when no user is present.